Setting or sharing a gallery photo as wallpaper misbehaves when things go wrong. If copying the asset into the pictures folder fails, a half-written file stays on disk and the flow carries on as if the copy worked, handing that file to the "set as" chooser. Asset streams and the MediaStore cursor are never closed. Whether a photo entry is blank is tested by reference rather than by content. The goal is for a failed copy to leave nothing behind and show the existing "failed to set wallpaper" message, and for opened resources to be released.

Right now `prepareImageUri` copies the asset to `destinationFile`, broadcasts a media scan, and on `IOException` only prints the stack trace. The URI it built before the copy is still returned, so the caller in the set-as path wraps it in a `File`, passes it to `findMediaUri`, and can end up registering a truncated or empty image with MediaStore, because `findMediaUri` inserts a row whenever no matching row is found and the file exists. The sibling content activity's `copyImageToPictures` has the same shape. That is the main fault: failure is swallowed and the broken output is left on disk, where it looks like a valid file.

I want failure to be visible. The catch block will delete `destinationFile` and set `fileUri` to null, with a short comment saying why. The caller then checks for null and shows `R.string.failed_to_set_wallpaper` as a long toast, then returns before it builds the `File`. Returning null is the lightest signal. Throwing would force every caller to change, and a boolean would mean a second return channel. The content activity gets the same treatment. `copyImageToPictures` deletes `outputFile` and returns null, and `setWallpaperWithChooser` toasts and returns early instead of quietly carrying a null `mediaUri` through to the fallback. That keeps both screens consistent, and they reuse the string that the direct-set path already uses.

While I'm here, several resources leak. In `findMediaUri`, the cursor from `query` is never closed on any branch. Try-with-resources fits, and it accepts a null resource, so the existing `cursor != null` check can stay inside the body unchanged. The two `WallpaperManager.setStream` call sites open an `InputStream` from `AssetManager` and never close it. I'll move the `AssetManager` lookup ahead of the try and open the stream as the resource. One side effect is that `wallpaperSetPending = true` now runs only after the open succeeds. The comment describes the flag as lowered again if opening or setting fails, and the catch probably still does that, which is harmless when the flag was never raised. It is still raised before `setStream`, so `WallpaperReceiver` will recognise the broadcast. In the other file, the share copy and `setWallpaperDirectly` get the same stream handling.

`getPhotoPath` tests `photoFiles[position] != ""`. That is a reference comparison, so a blank array entry coming from resources is not reliably treated as empty, and the method can build a path that ends in the directory name. `isEmpty()` states what is meant.

One edge case is deletion. If the copy fails before the file is created, `delete()` just returns false, which is fine. Another is the cleanup in the content activity: calling `outputFile.delete()` needs `outputFile` to be in scope in the catch, so I'll hoist `new File(outputUri.getPath())` into a local variable before the try. I should also check that nothing else calls `prepareImageUri` and dereferences the result without a null check. The set-as path is the one I'm changing, but any other caller needs a look.

Tests should pin down the following. A simulated `IOException` during the copy leaves no file at the destination and returns null. The set-as flow then shows the failure toast and never launches the chooser. `findMediaUri` closes its cursor on both the found and not-found branches. A blank entry in the photo array yields an empty file name. On a normal run, the wallpaper stream is closed after `setStream` returns.